AppStorePresenter does not compile. Its imports point at short top-level packages such as api, collection, network and observer that the project does not appear to provide. Its view type is written as AppStoreContract$IView. The presenter should resolve against the project's real packages so the edit module builds again.

AppStorePresenter pages through app store results for a keyword, starting with page = 1. The paging logic is not the problem; the imports are. ApiService, ListUtils, ApiClient, RxSchedulers, ResponseObserver and IAppStorePresenter are imported from bare packages whose origin is unclear. BasePresenter is parameterised with AppStoreContract$IView, which Java source cannot use to name a nested type. I will point each import at the package where the class probably lives: com.dorlenia.edit.api for ApiService, com.norberex.basecore.util for ListUtils, com.dorlenia.common.net for the network classes, and com.dorlenia.edit.contract for IAppStorePresenter. I will import AppStoreContract itself and refer to AppStoreContract.IView.

I could add stub classes under the bare package names, but that would duplicate the real helpers. Correcting the references is the right fix. Sibling presenters such as AddRemindPresenter and EditDynamicPresenter probably have the same broken imports, so they need the same correction. The main test is that the module compiles. A small test could also construct the presenter and check that page starts at 1.